Several test classes each carry their own private copy of a helper that finds a screen's filter drawer and opens it at the end edge without the slide animation. These copies have started to drift: one opens at Gravity.END instead of GravityCompat.END and skips the short settle wait the others do. The shared test runner already finds the drawer, so the whole open step should live there once. Then every drawer-based screen test opens its filter drawer the same way, and a fix applies everywhere.

Right now TaskScreensTest and PacketListTest each define a private openDrawer(View). It calls AppRunner.drawerIn, asserts the result is non-null, opens the drawer at GravityCompat.END with no animation, and waits 200 ms. BiddingAndListsTest has its own openDrawer(Fragment). It calls Gravity.END and does no wait. ElreRaAndMonitorsTest uses drawerIn directly in its assertDrawerTouchable. The duplication is the real problem, and the Bidding variant is the first sign of drift.

My plan is to give AppRunner a public openEndDrawer(View root) that does what the TaskScreensTest version does, and to point every caller at it. Since AppRunner is a helper class rather than a test, I'd throw a plain AssertionError with "no drawer" instead of pulling in JUnit's assertNotNull. That gives the same failure message. While I'm in there, drawerIn is just a depth-first search pinned to DrawerLayout, so I'll make it generic as firstOfType(View, Class<T>). That keeps the search usable for other view types later. ElreRaAndMonitorsTest then calls firstOfType with DrawerLayout.class in place of drawerIn.

One edge case is the Bidding tests, which now get the 200 ms settle they didn't have before. That should only help, because assertTouchable runs right afterwards. Those tests now also pass fragment.requireView() instead of the fragment. The unused assertNotNull imports in the touched tests probably need checking. Separately, several business tests repeat a private tap helper that waits out the 500 ms rapid-click window. That can move to a shared Session.tap and be statically imported. No new tests are needed: the existing drawer tests already check that the drawer opens and its controls are touchable.